The Robolectric test helper cannot yet drive the Test tab. A new test class exercises the tab's lessons. Some of those lessons run a countdown, and under the paused looper the countdown does not advance the way it does on a phone. The helper also has no way to idle the main looper for a chosen length of time. Its lookup for the newest dialog finds only AlertDialogs, so lesson dialogs of other kinds cannot be reached. The tests need all three to exercise the tab.

Right now `start()` replaces the AsyncTask executor with a direct runner and builds a visible MainActivity. `idle()` always advances the main looper by 600 ms, which is enough for screens to load but does not let a test step a timer by a chosen amount. `alert()` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first one that is showing, is an `AlertDialog` and is not a `ProgressDialog`. Any showing custom `Dialog` gets skipped, so a test might end up holding an older alert instead.

For the countdown, the cause is probably the choreographer's frame delay. I set it to zero with `ShadowChoreographer.setFrameDelay` so frames wait on the clock and a running countdown keeps its pace. I'll add a comment saying so, because the setting is not obvious. I'll split `idle()` into a general `idleFor(millis)` and keep `idle()` as a 600 ms wrapper. That way existing callers behave the same.

For dialogs, I'll make `dialog()` return the newest showing non-progress `Dialog` of any type. `alert()` becomes a cast over it. The catch is that `alert()` can now throw a ClassCastException if the newest dialog is not an AlertDialog, where before it would have skipped it. Existing tests that call `alert()` while a custom dialog is on top still need a look. The new tests should open a lesson dialog through `dialog()`, idle with `idleFor` to watch a countdown tick, and confirm that `alert()` still works for ordinary alerts.